The LevelPlay interstitial provider no longer fits the ad layer. The banner, native and custom providers all sit on the shared adapter base class, with Kotlin-style state and ad-unit properties, a nullable ad unit id in load, and the renamed callback interface. The interstitial still extends the old IronSource-specific base, uses getter/setter state calls and the static failure-report helper, and calls the old callback names. Bring it onto the same base and callback contract so the module builds and interstitial events reach callers the same way as every other format.

Today InterstitialAdProvider extends IronSourceAdProvider and registers itself as the LevelPlayInterstitialListener in its init block. Its load takes a non-null String. It reads and writes load state through getState() and setState() using LoadState. It gets the activity through AdSdkManager.getCurrentActivityRef(). It reports start, success, failure, show, click and close through onLoadStart, onLoaded, onLoadFailed, onShown, onClicked, onDismissed and onClosed on AdCallback. Show and no-activity failures go through the static AdCallback.reportFailed(callback, code, message).

The sibling providers are moving to ad.callback.AdAdapter. BannerAdProvider, NativeAdLoader and CustomAdProvider now assign a state property typed as AdState, take a nullable ad unit id, read AdSdkManager.currentActivityRef as a property, and call the renamed callback methods: onAdLoaded, onAdProgress, onAdFailed, onAdStarted, onAdClicked, onAdSkipped, onAdVisibilityChanged and onAdShowFailed. Once those types and members change, this file stops compiling. Its contract also drifts from the other formats. So the interstitial has to follow the same move.

I will rebase the class on AdAdapter and change the load signature to String? to match the override. Every getState/setState becomes a read or assignment of state. I want to keep the edit small, so I will import AdState under the alias LoadState, the way NativeAdLoader already does. That leaves the LOADING, LOADED and IDLE comparisons readable and untouched. The other route would be to keep IronSourceAdProvider as a thin shim over AdAdapter. The other LevelPlay provider, the banner, does not use it, so a shim would only keep a dead layer alive for this one class. Moving directly is cleaner.

For the callbacks I will follow the mapping the other providers use, so every format emits the same signals. The load-start notification goes through onAdLoaded. Ready goes through onAdProgress with the elapsed seconds. Load failure goes through onAdFailed with code, message and elapsed time. Show success goes through onAdStarted and clicks through onAdClicked. Close sends onAdSkipped and then onAdVisibilityChanged(true, ...). Every place that used reportFailed, which covers the missing activity in load, the not-ready branch in show and the listener's onAdShowFailed, becomes a direct call to onAdShowFailed on the callback. The 999999 code stays where it was. onAdReady calls AdAdapter.elapsedSeconds qualified, and onAdLoadFailed calls elapsedSeconds unqualified. The unqualified call should resolve through the superclass companion, but I will check it compiles. I also still need to confirm that the renamed callback methods mean what the old ones meant, especially onAdLoaded firing at load start.

Some behaviour must not change. A second load while the state is LOADING still logs and returns without restarting the timer. isReady still flips the state to LOADED when IronSource reports the interstitial ready. When there is no activity, the timer is still cancelled before the failure is reported. adUnitId is now nullable, so the early-return guard before the LOADING check has to accept a null id and not assume a non-null one. The reload method that re-calls load with the stored ad unit and callback must type-check against the nullable parameter. Other code that subclasses or builds IronSourceAdProvider, or calls AdCallback.reportFailed, probably needs the same treatment and still needs a look.

A test should use a recording AdCallback and drive each listener method directly. It should check that onAdReady produces LOADED and one onAdProgress, and that onAdLoadFailed and onAdShowFailed both return the state to IDLE and hit the right callback with the error code. It should check that onAdClosed produces IDLE followed by onAdSkipped then onAdVisibilityChanged(true). It should also check that a null current activity gives onAdShowFailed(999999, ...) with the state left as it was set, and that a load while LOADING produces no callback at all.